The login request in SampleProxy always sends the hard-coded device identifier "123456", so the server cannot tell devices apart. Requests should carry the device's real unique id. Also, when the request fails with an exception, callers should get a clear failure status rather than an empty Bundle.

The method builds a list of form parameters with uuid, user, password and extra, and returns a Bundle. Right now the uuid is the fixed string "123456", which makes every device look identical to the backend. I'll take the value from Device.uniqueId() instead. That helper probably already exists in the project, but I still need to check its import and what it returns on devices where no id is available. Moving the device id into the proxy itself keeps callers unchanged, which is simpler than threading an id through the method's parameters.

In both catch blocks, for IOException and for the general Exception, the code currently only prints the stack trace. The caller then gets a Bundle with no "status-code" key, and it probably can't tell that apart from an unexpected server reply. I'll put -1 under "status-code" in both branches, so failures are explicit while the key stays the same one callers presumably already read. Tests should check that the request carries the real device id, and that a thrown IOException yields a status-code of -1.